The client screen composables have vague or misleading names (firstPage, secondPage, sectionCard, clientPanel and the like), so call sites do not say what they draw. They should be named for what they render. Separately, one restart block needs to reuse the seller card renderer under another class name.

SellerScreen is a final Function2 that switches on tag. For tag 0 it calls ClientScreens.ClientCardItem with sale, onBack, the composer and a flag from a1.z_2.L(1). That call, like ItemRowContent's, actually renders the client list row, so I rename it to ClientListItem. The other call sites move together: the page switch becomes DebtTab, OfferTab, PurchasesTab and MoreTab, and sectionCard, clientPanel and locationRow become ClientDetailContent, ProductSuggestionCard and AddressSection. SuggestionsSection and secondPage both map to OfferTab with the same argument shape, so they are probably one composable and need no new overload.

SellerScreen also has to stop being final so that a restart block can subclass it and forward sale, a method reference to the callback, flags and tag. Only the names change. Arguments, flag arithmetic and the tag dispatch stay as they are. A test should check that tag 0 still renders the list row with the same sale and onBack, and that every renamed callee still compiles against ClientScreens.